Double-clicking a file's row in the files tree should open that file in a single editor tab. Today it can end up in more than one tab, so a common gesture leaves duplicate editors for the same document that the user then has to close. A double click should open the file once, in one tab in the current window. The behaviour should also be covered by a test that drives the tree through real pointer events.

My guess is that the tree acts on each press or release of a row on its own. A double click then reaches the open path twice, once per click, or once for the click and once for the double click. Each pass probably creates its own editor view for the file without finding the one just made. I still need to check where the tree handles row clicks and how opening decides whether to reuse an existing tab. The fix belongs there: a double click should yield one open, or a repeated open of the same file in the same window should reuse the existing view. That is better than debouncing clicks in the test or adding a timing rule that slow machines would break.

The test has to use the real UI path. It opens the tree with Ctrl+Shift+E after the key bindings are loaded. It then navigates to a sibling file so the folder's rows are revealed. It finds the "twice.txt" row through its semantics text and sends two press/release pairs at the row's center. After waiting for an editor view whose document reads "twice", it pauses briefly so a late second open has time to show up. Finally it asserts exactly one such view in that window, which pins down both that the file opens and that it is not duplicated.